The user-info callbacks and login code pull their logger and persistence helper from several different toolkit packages, and some of those packages no longer match the rest of the project. Every callback should use the project's common logger and shared-preference store, so cached user info is written consistently.

Right now UserInfoCallback imports AppLog from toolkit.log and persists the fetched user with UserInfoStore.save(App.userInfo, "userinfo"). It does this only when the parsed bean and its data are non-null, and it then calls listener.onSuccess2. Sibling classes write through other helpers, CacheUtils.saveObject for user info in one and LoginCache for login info in another. So the same "userinfo" key is written by different code paths. The fix is to point this file at lib.logging.core.AppLog and common.sp.util.SpUtils, which LoginPresenter already uses for "userinfo". That is better than keeping a separate store wrapper.

The call keeps the same arguments and key, and I leave the null guard and listener order alone. SaveUserInfoCallback, QueryUserInfoCallback and LoginPhoneActivity need the same swap. A test should confirm that a successful response stores App.userInfo under "userinfo" before onSuccess2 fires.